The app-open ad flow runs on a process-lifecycle layer whose names are unclear: f0_2, d_2 and r_2, with one-letter callbacks such as f and d. This makes the app class, the startup initializer and the ad test hard to follow. The app should use the androidx lifecycle library's standard process lifecycle owner and default observer instead. A loaded ad should still show when the process returns to the foreground, but only while it is under four hours old, and the test should keep proving this.

Today the application registers itself on f0_2.k.h, implements d_2, and asks adManager to show an ad from callback f. The startup initializer at index 0 calls f0_2.k.attach(context) itself. Because that layer is hard to read, I'm switching the app to ProcessLifecycleOwner with DefaultLifecycleObserver, so onStart shows the ad and onDestroy removes the observer. The library's own provider attaches the process lifecycle to the app. So IndexedBase should only return ProcessLifecycleOwner.get(), not attach anything. Attaching in both places would probably double-register activity callbacks. The other files that change alongside this still need a look.

The test is where the real behaviour shows. With the library owner, a bare c.stop().restart() is probably no longer enough to send the process to the background and bring it back. Per the comment I'm writing, the process only counts as stopped once its last activity has been paused for 700 ms. A small helper will pause and stop the activity, idle the main looper for 700 ms, then restart and resume it. Robolectric needs ProcessLifecycleOwnerInitializer set up explicitly before InitializationProvider, so the owner is attached first. The owner is a process-wide singleton, so tearDown must remove the app as an observer to avoid leaking into later tests. The test should keep pinning three things. Coming back to the foreground shows the loaded ad. Dismissing it clears the ad and loads the next one. Once loadTime is pushed back 14400000 ms, the ad is not shown and a fresh one is loaded.